The second and third word suggestions are built from the wrong character. When the suggester finds the two strongest alternative characters in a typed word, both suggestions put the best character at the runner-up position. The character that actually produced the second-best score is never used. So the second suggestion often does not reflect the second-likeliest correction, and the third one can simply repeat the first. Users see fewer useful alternatives than the scoring supports. Each suggestion should use the character that earned its score at that position.

In `CandidateWord`, the loop over positions compares `distance0` through `distance3` against `firstHighDist`. When a new maximum appears, the old first distance and position move down into `secondHighDist` and `secondPos`. But only `firstHighChar` tracks a character, and it is overwritten with the new winner. Later, the second candidate sets `secondCande` at `secondPos` to `firstHighChar`, and the third sets `firstCande` at `secondPos` to `firstHighChar` as well. The existing comments admit this: the character that produced the second distance is dropped. The cause is simple. The runner-up's character is never remembered when it is displaced.

I'll add a `secondHighChar` alongside `secondHighDist` and `secondPos`. In every branch where the first slot gets bumped, it takes the old `firstHighChar` before that is replaced. Both candidate builders then write `secondHighChar` at `secondPos`. I'm choosing this over re-scanning the distance lists for the character at `secondPos`. A re-scan would have to reproduce which of the four lists won at that position, while the loop already knows it at the moment of displacement. I still need to check the part of the loop between these branches and the candidate building. Any branch there that sets the second slot directly, without displacing the first, must also record its character. Otherwise `secondHighChar` goes stale or stays null while `secondPos` is valid.

There is one edge case. `secondPos` can equal `firstPos` when a later list beats an earlier one at the same index. The third candidate then has `secondHighChar` written over the first character at that position, which makes it identical to the second suggestion. It is still added, and I'll update the comment to say this rather than claim it matches the first suggestion. The null guard relies on `secondPos > -1`, which only holds after a displacement has also copied a character. A test should type a word where the two best alternatives come from different characters, and check that the second suggestion contains the runner-up character, not the top one.